In WebViewActivity, every use of `webView` still carries a `!!` non-null assertion: when reading its settings, and in each branch that loads the user agreement, the privacy policy, the raw HTML template, the auto-renewal rules, the personal-information list and the SDK list. These assertions probably only add compiler noise and hide the real nullability of the view. Clean them up so the activity reads plainly. Every page type must load exactly as it does today.

At present `onCreate`-style setup in WebViewActivity reads `webView!!.settings` to configure render priority and JavaScript. It then switches on `type`, and each branch sets `title.text` and calls `webView!!.loadUrl(...)`. The template branch instead calls `webView!!.loadDataWithBaseURL(...)` inside `withContext(Dispatchers.Main)`. The `!!` only makes sense if `webView` has a nullable type. If it is already non-null, for example a `lateinit` property or a non-null binding reference, the assertion is redundant and Kotlin probably flags each one as unnecessary.

I intend to drop the `!!` at each call site and leave the calls themselves untouched. Removing it compiles only if `webView` resolves to a non-null type, so I still need to check its declaration in this class. If it turns out to be nullable, that declaration has to become non-null too, and I have to confirm it is assigned before this setup code runs. I don't want to switch to `?.` instead. With a safe call, a missing view would silently do nothing, and a blank page would be harder to diagnose than a crash.

Behaviour should not change. The same settings are applied, each `type` loads the same URL or template, and the template is still loaded on the main dispatcher with the same arguments. A check should open the activity once for each `type` from 0 to 5 and confirm the expected title and page appear, including the templated content.